The note editor screen edits only a note's title and plain text. Users cannot add a picture from the gallery, attach a file, or take a photo with the camera while editing a note. The editor should offer these insertions so that notes can carry images and attachments, and a photo taken with the camera should land in the note being edited.

NoteEditorActivity now only hosts a NoteEditorFragment in the tertiary_fragment container. It builds the fragment's arguments from the intent extras, or from an empty Bundle. The fragment is being rebuilt around the rich editor page and its toolbar, and it gains image, file and camera insertion. Toolbar or menu code that runs against the activity needs an entry point for each action. I add three thin methods on the activity that forward to the fragment, so callers holding the activity do not reach into its fragment.

The camera is the awkward part. The lines here point to FileManager.openCamera starting the capture against the activity, so the result comes back to the activity's onActivityResult and not to the fragment's. I override onActivityResult and call super first. When the request code is FileManager.REQUEST_CAMERA, I forward the result to noteEditorFragment. Other request codes are left to super, which probably still delivers results the fragment started itself. Forwarding every code could hand the fragment the same result twice, so I filter on the camera code. A test should check that a camera result reaches the editor and that a cancelled capture inserts nothing.